In AdChannelManager, the helpers that start the next ad channel's initialization are named as if they display ads (showNext, showNextFullAd). Anyone reading them beside AdChannel's real show methods, such as showAd, is likely to misread them. The names should say they initialize, and behaviour should stay exactly the same.

Right now showNext(AdType) peeks the next ChannelType for the given type and, unless that is Null or sprinkle, logs "Begin" and starts that channel. The Javadoc on showNextFullAd already says it initializes the next full-screen ad channel. AdChannel's initVideo, initAd and initBanner each mark their state pending and then call showNext. So these methods are part of the init chain and never display anything, and the "show" prefix clashes with AdChannel.showAd. I'll rename them to initNext and initNextFullAd. I'm not keeping deprecated aliases because the callers probably live inside the project.

The rename has to reach every call site. That means the startup branch taken when the first channel is not Null or sprinkle, the UI-thread Runnable that starts the Video and Banner chains, and the three init methods in AdChannel. I still need to search the rest of the project for remaining showNext and showNextFullAd callers, including any reflective or string-based ones. Behaviour doesn't change, so the test is simply that everything compiles and that init still moves across channels in the same order as before.